The menu bottom sheet's action binder no longer matches the action model or the base binder it extends. It reads selection and icon-layout state through property names the action no longer exposes, and it extends the binder base without a type argument. As a result, menu rows probably cannot be built at all. Selected actions should again get the selected colour on the icon, and on the text when they have no icon. Actions flagged for onboarding should report their icon's layout so the onboarding hint can anchor to it.

Today `MenuActionBinder` extends `Binder()` with no type argument. In `onBind` it casts the item to the action type, and any other item type throws a ClassCastException there. It then reads `isSelected` to decide two things: whether the text gets `selectedColor` (only for rows without an icon) and whether the icon is tinted `selectedColor` instead of `iconColor`. It reads `hasIconLayoutListener` to decide whether to call `onIconLaidOut` on each layout of the icon. The action model now carries the flag as `isShowOnboarding`, and the selection state is probably `isHighlighted`. The binder base is probably generic now, so the old names and the raw supertype are what break.

I'm keeping the binder's behaviour and only pointing it at the right members. I'll parameterise the base as `Binder<Any>` rather than the concrete action type, because the cast inside `onBind` already narrows the item and the existing contract for other types stays as it is. `isShowOnboarding` is private on `MenuBottomSheetAction`, so it has to become internal for the binder to read it. The alternative would be to add a separate listener flag to the model, but the onboarding flag is exactly the condition we want. In `onCreate` I'll put `!!` on each `findViewById` result. A layout missing `action_text`, `action_icon` or `action_check_icon` then fails right there, instead of carrying a null into the `apply` blocks or `setGone`.

A test should pin down five things. A highlighted action without an icon gets selected-coloured text. A highlighted action with an icon keeps `textColor` but has its icon tinted `selectedColor`. A non-highlighted action's icon is tinted `iconColor`. `onIconLaidOut` fires only for actions with `isShowOnboarding` set. The check icon should stay gone after bind. Other callers of the renamed properties probably need a look too.